The loyalty fragments open each other through several differently named host-activity methods: openFragment, addFragment, openLoyaltyFragment and openLoyaltyGiftFragment. Navigation between membership, points, history, about and gift screens should go through one consistent entry point on the host, so every screen behaves the same and is easier to maintain.

In MemberShipFragment, the information icon, the points link and the history entries all call activity.openFragment when a host activity exists. If there is none, they fall back to addFragment. Sibling screens do the same job through other names: HomeKoreKliyanFragment and HistoryKoreFragment use addFragment on the activity, and ListGiftFragment uses openLoyaltyFragment and openLoyaltyGiftFragment. I am consolidating these into a single overloaded openLoyalty on the host. That overload covers plain fragments, a gift argument, and the category/customer arguments. This is better than keeping each name and only aligning behaviour, because the names drift apart.

In this file I switch the three calls to openLoyalty and leave the null-activity fallback to addFragment as it is. The host activity needs openLoyalty overloads, and I still need to check whether the old methods can be removed. Tests should check that each click opens the expected fragment through openLoyalty with a host, and through addFragment without one.